The portrait loader's accessor is named `startThreads`, yet callers use it only to get the shared loader instance, often calling it bare just before `resetTag` in `getView`. The name misleads readers about what each call does. Callers should obtain the loader through a conventional singleton-style accessor instead.

In BuddyRecommendAdapter, the static `imageLoader` field is initialised from `PortraitLoader.startThreads()`. `getView` also calls `PortraitLoader.startThreads()` and discards the result right before `PortraitLoader.resetTag(holder.portrait)`. The same pattern appears in many adapters, including GroupMemberAdapter, SessionAdapter, ContactAdapter, NearbyAdapter and others. AroundGridAdapter's comment even notes that it is called again on every `getView`. The name suggests each call spins up threads. Callers actually depend on getting back one shared loader, so a `getInstance` name matches their intent.

I am renaming the accessor in PortraitLoader and updating every call site the same way. That covers the field initialisers, SysMessageAdapter's static block, the bare per-row calls, and the AroundGridAdapter comment. I am keeping the bare per-row calls instead of deleting them. They probably guarantee the loader exists before `resetTag`, and I still need to check PortraitLoader to see whether that matters. Behaviour should not change. A test should confirm that repeated calls return the same instance and that `resetTag` still clears a recycled view's portrait.